The check that decides whether to reserve an extra half text height above the heart rate chart's top line has a cast that does nothing. It triggers a redundant-cast warning and hides what the comparison means. I want it simplified, with the same layout result.

When the Y range divides evenly by the gap, a label sits on the top line, so the layout code works out isWhole and adds half a text height to mActualRectF.top. The check compares (mYAxisMax - mYAxisMin) / mYAxisGap, cast to int, with the same division done in float. The float cast on the range suggests these fields are integers, though I should still confirm their declared types. If they are, the division on the left is already integer division and the int cast changes nothing. Dropping it keeps the same values on both sides and gets rid of the warning.

If any of the fields turned out to be a float or double, removing the cast would make isWhole always true. Confirming the types is the one real risk here. A zero mYAxisGap already throws in the integer division, and this edit does not change that. A test should pin both branches. A range of 0 to 100 with gap 20 should push top down by the extra half text height. With gap 30 it should not.